The call-wrapping and callback classes refer to Retrofit's call, callback and response types through unclear single-letter names from package y (E, c_2, e_2). The code is hard to read and does not line up with the retrofit2 API. They should use the real retrofit2 Call, Callback and Response types.

Right now RetrofitCallback is an okhttp3 Callback that wraps a DegradeCall and an e_2 callback. In onResponse it turns the raw okhttp Response into an E through H.a, using DegradeCall.getDelegate, and then hands that result to notifySuccess, which calls callback.onResponse. E and e_2 are really Retrofit's Response and Callback under names that hide their meaning. DegradeCall, ExtraParamCall, ForwardingCallback and the API interfaces are all moving to retrofit2 types in the same pass, so this class has to match them. Otherwise the field type and the constructor parameter will no longer fit what DegradeCall passes in.

I write retrofit2.Callback and retrofit2.Response fully qualified here because this file already imports okhttp3.Call, Callback and Response. Importing the Retrofit names would clash with those. H.a stays as it is, and probably still needs a check that it returns retrofit2.Response now. The control flow, including the try/catch around the conversion, stays the same. A test should check that a successful raw response reaches the Retrofit callback's onResponse along with the DegradeCall, and that a failed conversion takes the failure path.